The "more" menu action in the user profile screen uses a raw Function1, returns a bare Object from invoke, and reads the loaded user info through an unclear accessor, d(). This should match the codebase's typed lambda and LiveData style so the action is readable and type-checked.

ShowMoreMenuAction extends LambdaBase and implements Function1 with no type arguments, so invoke(Object) returns Object and nothing states that it yields kotlin.Unit. It also reads the current user via viewModel.userInfo.d(), a name that says nothing about what it does. Other places are moving to explicit generics, for example StarLordNewNobleHandler with Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>. ProfileActionClickListener is switching to userInfo.getValue(). I follow both patterns, parameterizing LambdaBase and Function1 and narrowing the invoke return type to kotlin.Unit.

The behaviour should stay the same. The null check on userInfoBean still decides whether any menu is built, since with no loaded user there is nothing to report or block. I still need to confirm that invoke ends by returning a Unit value on every path, including the null branch. I also need to check that LambdaBase accepts a type parameter. A test should check that no menu appears when the user info is null, and that the menu is built when it is present.